On a multi screen's survey page, whatever someone types into a text answer row is never recorded as that question's answer, so the typed answers are lost when the survey is submitted. Typed text should be stored under the question's id alongside the other answers.

The fragment already fills inputData from item callbacks, for example assigning an item under ItemId, and it handles button clicks through action. The text rows of a survey page, though, report what was typed through the onFormatAmt callback, handing over the input text, their lego map and a before value, and this fragment does nothing with that callback. The rows carry no question id themselves, so nothing links the text back to a question. What I can rely on is that preDocument's surveyItems hold pages, each of which has its own surveyItems rows, and each row keeps a "lego" map. I will override onFormatAmt, flatten the pages' rows, and pick the row whose lego is that very map.

I compare by identity (===) and not by equality. Two questions can have identical lego maps, and equality would then send the answer to the wrong id. If no row matches, I write nothing at all. The key is the row's id as a string. A test should type into a survey text row, submit, and check that the stored answer for that question id holds the typed text.